UpdateField and the other Thrift field-key enums implement an unclear interface, a.a.c.g, instead of the Thrift library's TFieldIdEnum. Because of this, standard Thrift code cannot treat them as field identifiers. They should implement the real Thrift interface so the structs work with the library as intended.

Today UpdateField declares `implements a.a.c.g`. Its constants HAS_NEW_VERSION and DOWNLOAD_URL carry a short id (1 and 2) and a field name. It exposes getFieldName, but nothing returns the id under the name TFieldIdEnum requires, which is getThriftFieldId. I'll switch the declaration to `implements org.apache.thrift.TFieldIdEnum` and add an overriding getThriftFieldId that returns the stored thriftId. getFieldName already matches the interface and stays as it is. Wrapping the enum in an adapter would be heavier than letting the enum implement the interface directly.

The same fix applies to every field enum that implements a.a.c.g: the query, account and common args and result enums, CouponField and DiscountField. ChangePasswordArgsField builds its name map with getName, so it probably also needs a getFieldName added. Once all of them are converted, a.a.c.g may have no users left, and that needs a look. A test should check that each constant's getThriftFieldId matches its declared id, for example HAS_NEW_VERSION returning 1.